The registration screen is being reworked into a top bar over a scrolling list of form items. The Google sign-up row and the create-account button are two of those items. They need to be drawn from the shared composable content lambda class, but that class has no bodies for them yet. As a result, the new form cannot show its sign-up and submit rows.

ComposableLambda is a single Function3 class whose kind field picks which composable body runs. Today it handles kinds 11 and 15, which show the activity's LoadingDialog with its current onDismiss callback, and kind 14, a schedule tab-row indicator. The registration screen is moving from a scrolling Column to a Scaffold with a TopAppBar over a LazyColumn. Its list content comes from app.calendar.ui2.UiCallback kind 1. That content includes the Google sign-up item and the create-account item, and each needs a content lambda to render it. No kind for either exists yet.

I'll add kind 1, which calls RegistrationScreenKt.PlatformSignUpItem with the target cast to Function0, the Google click. I'll add kind 2, which calls SubmitItem with the target cast to Function1, the event handler that receives the submit event. I'm reusing the existing class, where the captured target is cast per kind, instead of writing new lambda classes, to match how the other kinds work. The wrong cast for a kind would only fail at runtime, so the creator in the list content probably needs checking to confirm it passes the right kind and target. I'll also extend the class comment. A test should check that kind 1 invokes the Google callback and that kind 2 sends the submit event to the handler.